The setupViews method in CodeBookFragment copies the binding field into a local named binding1. The name is awkward and makes the method harder to read. Tidy it so the local reads naturally, with no change in behaviour, as part of a wider readability cleanup.

Right now setupViews reads the binding field into a local called binding1. If it is null, it throws Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it uses the local for titleView, updateFab and rvCodeBook. The suffixed name adds noise and suggests there is a second binding somewhere, which there isn't. I'll rename the local to binding and read the field through this.binding so the shadowing is explicit. Every later use then refers to the local, which has already been null-checked. The null check, the exception message and the order of calls all stay the same.

The other fragments get the same kind of cleanup: redundant casts and temporary locals go, and an unused AboutViewModel local is dropped. Nothing else in this method needs to change. No new test is really needed. If one exists, it should confirm that setupViews still sets the adapter on rvCodeBook and still throws for an uninitialized binding.